The string helpers in StringExtensionsKt call library functions by short, unclear names (CollectionsKt.T, StringsKt.l). That makes the join and blank checks hard to read and to verify. They should call the standard joinToString and isBlank by their real names, with behaviour unchanged.

Today the joining helper filters its inputs into nonEmpty and passes them to CollectionsKt.T. That call gets " - " as the separator, null for prefix, postfix and truncated, 0 for the limit, a null transform, and a mask of 62. The mask probably means the defaulted-argument form. isNullOrBlank returns true for null or when StringsKt.l reports blank. Nobody can tell what T or l do without looking elsewhere, and the comments about "A - B" and whitespace-only text are the only clue. The other converters in this group are being moved to readable names the same way, so this file should follow.

I am switching to the full joinToString call with the defaults written out. That means an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and no transform. This matches the library defaults and does not depend on a mask. isNullOrBlank calls StringsKt.isBlank. Tests should check that ("A", null, "", "B") gives "A - B", that an all-empty input gives "", and that whitespace-only text counts as blank.